The playlist manager service still has a few local variables with Spanish names in the middle of otherwise English code. They are `expiracion` and `ahora` in loadPlaylist, plus `tipoError` in the intent handler, and that last one holds statuses such as EXPANDED that are not errors at all. Anyone reading the age check or the status handling has to translate as they go and can be misled by the names. Please rename these locals to clear English names that say what they hold. Behaviour must stay exactly the same: the same statuses set, the same broadcasts, the same staleness rule.

In loadPlaylist, a timestamp is taken just before `loader.open`, and after a successful read the file's age is computed as that time minus `loader.timestamp`. The file counts as STALE when `maxAgeMillis > 0` and the age is negative or greater than `maxAgeMillis`. The two locals involved are called `ahora` and `expiracion`. The first is just "now", and `now` is the obvious name. The second is misleading even after translating it, because it stores an age, not an expiry. The comment above it already talks about "the age of the saved file", so `age` lines the name up with the comment.

In the intent handler, one local `tipoError` ("error type") is assigned each status and then passed straight to `setStatus`. That happens for CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING (in two spots), ERROR_EXPANDING (in two spots) and EXPANDED. EXPANDED is the success case, so "error type" is simply wrong there. Since its only job is to hold the status about to be set, `newStatus` describes it accurately.

I could drop the local and call `setStatus(PlaylistStatus.X)` directly, since nothing else reads it. That would change every one of those blocks in shape, not just in name. The request is a naming cleanup, and the same kind of work is going on in sibling PlaylistManager classes, so a pure rename with the structure left alone keeps the change easy to review and clearly free of behaviour changes. The other local, `intento`, is also Spanish. Its uses fall outside the stretch I'm working through here, so I'd rather check them before touching it than rename it blindly.

Scope: these are method-local variables, so nothing outside the method refers to them, and every read and write sits inside the same method body. I need to replace every occurrence in both methods. A missed one would either fail to compile or, worse, leave a stale name in a branch. The rename must not touch the comparison itself. It stays `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)`, with the same strictness on both bounds, so an age exactly equal to `maxAgeMillis` is still fresh. The cancellation-before-null ordering in the load path stays as it is. So does the order of `setStatus`, `sendError` and the `AudioService.onPlaylistExpanded` call in the expand path.

I'm also not going to tidy the redundant `loader != null` check after construction, or the duplicated `loadedPlaylist != null` check after the EXPANDED branch. Those are structural and belong in a separate change if anyone wants them.

Since behaviour is unchanged, existing tests should pass untouched. If I pin anything down, it is the age boundary in loadPlaylist, because that is where a careless rename could slip. A file saved exactly `maxAgeMillis` ago loads. One a millisecond older, or with a timestamp in the future, yields STALE and null. A `maxAgeMillis` of zero or less skips the check entirely. For the handler, a cancelled load should still report CANCELLED_LOADING rather than PLAYLIST_NOT_LOADED, and a successful expansion should still set EXPANDED before notifying AudioService.